The build queue limit of 4 is written as a bare literal in two places: the row renderer's queue-full check and the build screen view's full-queue check. If the limit ever changes, the two checks could silently disagree. The limit should live in one shared, named place.

BuildScreenListViewProvider decides whether the queue is full by checking that model.getQueue() is non-null and its length is exactly 4. BuildScreenView makes the same judgement by comparing pendingItems plus itemsCount with 4. Both use equality, not greater-or-equal. I'm keeping the comparisons as they are, including the null-queue case that is never full, and only replacing the literal. The comment on the row renderer's check says exactly 4, so the behaviour stays the same.

I'm putting the value in ViewConstants, the shared constants holder in the util package, and naming it for the build queue's maximum item count. A private constant in each class would still leave two copies. Reading the limit from the model is another option, but I'd need to look at whether it exposes one. This file needs the import. A test should confirm that a queue of length 4 counts as full, and that a null queue and a queue of length 3 do not.